Endpoints whose response type is Long fail when the server returns a successful response with an empty body. The call ends in an exception instead of succeeding. An empty successful body on those endpoints should yield a usable default value of zero, the same way other types get a default instance.

When response.data is null, the inline reified helper builds a fallback by reflecting on T's no-arg constructor, making it accessible and calling newInstance. Long has no such constructor, so getDeclaredConstructor throws. The catch block logs the error and throws an exception that carries no cause, which turns a perfectly fine empty success into a failure. I'll special-case Long by comparing T::class.java with Long::class.javaObjectType and return 0L cast to T. I use the boxed class because a reified generic T resolves to java.lang.Long, not the primitive. The reflective path stays as it is for every other type.

I'm deliberately not adding a general table of primitive defaults for Int, Boolean and the rest. Long is the case in question, and other wrapper types would still fall through to the exception as they do now. A test should check that an empty successful body with T = Long returns 0, and that a type with a no-arg constructor still gets a fresh instance.